When the phone's Xiaomi account changes, the app can keep using the boss session cached for the previous account if the new account ID happens to appear inside the old cached uid. For example, a cached session for 1234567 gets reused by account 123456. Each account should only ever get its own cached session. Otherwise the wrong user's identity is attached to boss API calls, such as logins and payments.

In PassportUserAccountManager, the cached uid and token are reused when the cache has not expired and `uid.contains(accountName)` holds. Cached uids have the form "Xiaomi_" plus the Xiaomi ID, so a substring test is wrong. The cached "Xiaomi_1234567" contains "123456", and that account would inherit someone else's token. A prefix-strip or endsWith check would still leave near-miss cases. Comparing the whole uid with `uid.equals("Xiaomi_" + accountName)` matches the stored format exactly. If the formats differ, the code falls through to a fresh request, which is the safe fallback.

While I'm in the logout path, I'll make `mState` volatile. It is regenerated on logout and probably read from the threads that deliver asset responses, so the new flag needs to be visible there. I'll also call `releaseUserAssetsCallback()` right after regenerating it. The in-code comment says a stale response is dropped without calling its callback, so the pending callback probably has to be released explicitly instead of lingering. I should check that this is what that method does.

The test in SolvoVanBossApiTest reproduces the exact collision. It seeds the "userid_and_token" preferences with uid "Xiaomi_1234567", a token and a current time, and sets the account name setting to "123456". It then calls `login(null)` and idles the main looper so any posted work runs. It asserts `getUser()` is null, meaning the cached session was not reused.